When a form is captured, the values typed into array groups (such as a second address) do not line up with the form's fields, so they are lost or stored wrongly. Captured groups should keep the form's own field paths, while the fill flow stays unchanged.

In `groupFieldsIntoElements`, when there is no stored element at the group's index, the schema `entry` is used as the element. It then gets `alterPathForArrays(index)` and `setPosition(index)` applied. That fits filling, where the element must point at a profile slot. For a capture, though, the paths of the mapped fields are already the form's paths. Rewriting them for the array index probably breaks the match between element paths and the captured values. `entry` also looks like the schema's own object, so mutating it may leak the altered paths into later calls; that still needs a look.

I will guard the two calls with `!forCapture` rather than cloning the entry or undoing the rewrite later. This keeps the fill path exactly as it is. The `arrayGroupRequired` bookkeeping still runs in both modes. The doc comment needs updating to say that a captured group is the schema's entry carrying the form's paths. A test should capture a form with an array group at a non-zero index. It should check that the element's paths and values match the form's. It should also check that fill still rewrites paths by index.